The test for deleting a file from the save dialog checks the failure case by pressing delete a second time on the same row after it has already removed the file. That relies on a row that should no longer stand for anything. The test should cover a failed delete, when the file is already gone from disk, and a successful delete in a realistic order.

Right now deleteFromSaveListRemovesFile opens the save dialog, checks that "old.csv" is listed, and taps the row to arm its delete button. It then clicks delete and expects the file gone with "File Deleted". After that it clicks the same button again and expects "Error Deleting File". The error case only works if the armed row still points at a file that was just deleted. That is probably not behaviour worth pinning down. It could break as soon as the list drops or disarms a row after a successful delete.

I'll turn the order around. While the row is armed, I remove the file directly with file.delete(), which I also assert succeeds. Then I click delete and expect "Error Deleting File". Next I write the file back with Files.write and click delete again, expecting the file gone and "File Deleted". This needs no extra taps and keeps the same row and button. The test still checks both toast texts and the file's presence on disk. Doing the success step last means nothing afterwards depends on a row whose file has been deleted. I'll update the doc comment to match.